The app's tests each carry their own way of opening a realm, running a query or transaction, and closing it. AccountSteps has one copy, and EpgRepairTest writes the open/try/finally/close pattern out by hand. All tests should share the library's single helper for reading and writing realms, so that this logic exists in one place.

The library's test helper `Lib` already has `read(RealmConfiguration, Function<Realm, R>)`, which opens the realm, applies the query and closes it in a finally block. It also has `write(RealmConfiguration, Realm.Transaction)`, which wraps `executeTransaction` the same way. The class and both methods are package-private, though, so the app's tests in `cz.gardatro.vigo` cannot use them. That is why `AccountSteps` carries its own copy of `read`, and why `EpgRepairTest` inlines the pattern in `newsDownloaded` and `deleteNewsDay`. The fix is to make `Lib` and those two methods public. Moving the app's copy into the library instead would only relocate the duplication. Both copies already close the realm in finally, so behaviour stays the same.

Once `Lib` is public, I remove `read` and its now-unused Realm and Function imports from `AccountSteps`, and I update its class comment. The three account tests switch their static import to `Lib.read`, and `EpgRepairTest` switches to `read`/`write`. The existing tests should pass unchanged, which shows the shared helpers behave like the code they replace.